In the productivity activities list, binding a row whose position is further along than the rows bound so far crashes the app, for example after a jump or scroll that skips rows. Every row should bind without crashing, whatever order the rows are bound in.

Right now, onBind stores each row's inner RecyclerView in mRecyclerViews by adapter position. If the position is below the list size it calls set, and otherwise it calls add(position, …). Inserting into an ArrayList at an index greater than its size throws IndexOutOfBoundsException. So whenever a row binds before all lower positions have been bound, the add fails. The RecyclerView does not promise to bind rows in order.

My fix is to pad the list with nulls up to the position and then insert there. Indices keep matching adapter positions, and the rest of the flow stays as it is. The field comment must then say that only bound positions hold a non-null entry. Any code that reads mRecyclerViews probably needs a look for a null check. A map would also work, but it would mean changing every reader. A test should bind position 3 on an empty list and then position 1, and check that neither crashes and that index 1 holds the view.